The field on the tree manager's Config that holds the IRMS outlet panel is named trapAddress. It has nothing to do with trap addresses: it holds the outlets of the polled IRMS unit. Its name should say that, because readers of the listener, the alarm settings and the IRMS tab are misled today.

TreeProtocolListener uses manager.config.trapAddress in three places. readIrms marks the panel online and fills it. The timeout path sets it offline when node.objectType is 11. reset() clears its values. The Javadoc on Config already calls this field the outlets of the IRMS unit, so the name is the only thing out of step. I am renaming the field to outletPanel. That matches the field IrmsPanel already uses for the same object and describes what it holds. The behaviour stays the same.

It is a public field, so every reader has to move with it. That covers SnmpActionHandler's static AlarmConfig initializer, which must stay below treeManager, the IrmsPanel constructor and its class comment, and the tests that reach in through treeManager.config. Other code probably uses it too, so I will search the project for leftover references. The existing tests cover the behaviour: outlets coming online, voltage reaching 230, and the alarm config sharing the panel. They only need the new name to compile.